NodeFactory2 still asks for a Provider of StoriesRepository. The stories dependency for these use cases now comes from Handler2 in com.torsano.content. Until the factory takes that type, the dependency graph does not line up with what SavePageAndStoryStatusUseCase is built from, and the wiring will not compile.

NodeFactory2 is a Dagger Factory for SavePageAndStoryStatusUseCase. It keeps a public Provider<StoriesRepository> named storiesRepoProvider, and each get() builds a new use case over whatever that provider returns. The stories dependency is moving to com.torsano.content.Handler2. The sibling factories in the same package, WrapperFactory2 and PairFactory, are switching to Provider<Handler2> as well. So this factory's field and constructor parameter type have to follow. I swap the import and the two type mentions to Handler2.

I keep the field name storiesRepoProvider even though the type no longer reads as a repository. Renaming it would ripple into any callers that reach the public field, and that churn adds nothing here. The get() body is not in these hunks. It probably passes storiesRepoProvider.get() straight into the SavePageAndStoryStatusUseCase constructor, so that constructor still needs a look to confirm it accepts a Handler2. Whatever module or component builds NodeFactory2 must now supply a Provider<Handler2>. A test should check that get() returns a fresh use case on each call, wired to the Handler2 from the provider.